The reader shows its bottom banner and feed-ad pages whenever ads may load at all. It ignores the A/B switch `qyb_ad_banner_open`, so turning that experiment off does not hide them. The reader's banner decision should also respect this switch. Tests that expect banner and feed-ad pages must still pass once it applies.

Today `ReaderHost.isLoadBannerAd` returns only `AdConfig.isCanLoadAd()`. That means the reader's bottom banner and its feed-ad pages ignore the `qyb_ad_banner_open` switch that `InformationAdAbController.isShowBannerAd()` exposes. I'll AND the two together in the host callback rather than teach the reader SDK about the A/B controller, because the host already owns ad policy and the SDK only asks the callback. In `AdAbSwitchTest` I'll flip the cached value to "0", await `!isShowBannerAd()`, and assert that `ReadNovelSdk`'s callback reports `isLoadBannerAd` false. That pins down that the app hands the switch on to the reader.

The catch is that the switch is fetched asynchronously when the app starts. Tests that lay out chapters expecting banner or feed-ad pages could now run before it arrives. In `ChapterProviderTest.laysChapterOutIntoPagesThatFitTheView` I'll loop up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once `isShowBannerAd()` turns true. `StubBookReader.open` gets an equivalent await after starting the stub server. The loop has a bound, so a missing switch lets the test go on and fail visibly instead of hanging.